When saving recording settings with timed mode selected and no time range chosen, the screen shows a "choose a time" toast but still switches the device to timed recording, sends an empty plan time, and closes. Instead, nothing should be sent and the screen should stay open so the user can pick a time.

In the title_btn_right handler, the cbTimeMode branch calls setRecordType with mode 2 first, before checking whether tvTimer is empty. If it is empty, it only shows the camera_alarm_set_choose_time toast and then goes on to call setRecordPlanTime with the empty string, and finish() closes the activity. So the device is left in timed mode with no usable plan, and the user loses the screen right after being told to choose a time. The validation exists but does not stop anything.

I will return right after the toast when tvTimer is empty, and move setRecordType below that check, so neither command goes out without a time range. Returning early also skips finish(), which keeps the screen open. The hand and alarm branches stay as they are. The comment about the screen always closing needs updating. A test should pin down that timed mode with an empty timer sends no P2PHandler calls and does not finish, while a set timer still sends both calls and closes.